Server addresses are hard-coded across the app, including the feedback submission in FeedbackActivity. The hosts differ from screen to screen, some point at an internal address, and moving to another server means editing many files. Every request should follow one configurable server setting.

Right now FeedbackActivity posts comments to a literal URL. It names its own host and port and is passed to HttpAsyncTask's excute with the params and "POST". Other screens carry their own literals, and some of those point at different hosts. One class, API, even warns that its constants get copied into callers at compile time. The fix is to build every address from ConstantUrl.HOST, which I'm making read the nanjingair.host system property with the current public address as the default. Because HOST is no longer a compile-time constant, callers will read the live value instead of a stale copy.

For this file, I swap the literal for ConstantUrl.HOST plus the "/statellite/app/comment/save" path and add the import. The success and failure handling stays as it is. API also needs updating so it splits HOST into host and port at the last colon.

A test should set the property and check that the feedback request goes to the configured host. It should also check that leaving the property unset keeps the default.